The login screen shows only the version label and the start button, so the bottom row of buttons players expect is missing: register account, official-site download, more features and quick enter. Each should appear at its place, look like the start button, and do something when tapped, so players can reach those options from the login screen.

Today buildUi makes the version label and one large button, label2. That button is a LabelView with a bitmap backdrop, image 156, and createServerAction as its touch action. The action fields startGameAction, openRegisterAction, enterGameAction and comingSoonAction already exist, but no widget on this screen uses them, so nothing can start them. Rather than copy the setup of label2 four times, I am writing one small private helper. It takes the text, image id, x position and action, and sets the common size of 129 by 118, y of 364, bold text, black border, centred text and the bitmap backdrop. The four buttons sit at x 9, 168, 489 and 648, which leaves a gap in the middle. The first three use image 155 and the last uses 156.

The action names do not obviously match the labels. I still need to check what each action does before I trust the pairing. A test should find each label by its text with GameHost.findText, tap it, and check that the matching action runs. GameHost.tap now waits two frames first, so the clip bounds it reads come from a drawn frame.